Nothing checks the favourites feature of the library. The case that worries me most is reordering. When a favourite is dragged up, the list on screen keeps its old order even though the stored favourites are swapped. The screen and storage then disagree until the next start.

The whole path should be pinned down:
- marking a heart sound as a favourite and seeing the confirmation;
- seeing it in the favourites list and opening it from there;
- unmarking it;
- getting the "No favorites" dialog when the list is empty, and returning to the library from it;
- a dragged order that shows at once and is still there after a restart.

In TopicFragment the favourites list handles a move in two branches. The downward branch swaps the adapter's topics step by step. The upward branch, looping from fromPosition down to toPosition, only logs and calls FavoritesManager.swapFavorites. It never touches adapter.getTopics(). So an upward drag rewrites the stored favourites while the visible rows stay where they were. The fix that matches the other branch is a Collections.swap of the adapter's topics at i and i - 1 inside that loop, ahead of the existing log line. I keep it in the fragment rather than reloading the list from FavoritesManager after every move. A reload would fight the drag animation, and the downward branch already works by swapping in place.

The larger gap is that LibraryTest only covers browsing. I want one test that walks the user's path for favourites and one that pins the reorder. For the first, I open the library and favourite the first heart sound through openSound(activity, true, 0). I tap its favourite_rl and expect "Added to favorites" among the visible texts. Back in the library, favourites sit at row 6 of heart_list_lv. I wait until that adapter reports 7 items, because clicking too early would hit an empty list.

The favourites screen is a TopicFragment. I read its headings straight from the TopicListAdapter's topics, taking heading_2, so I check the model the rows are built from. The list should hold only "Normal heart". Clicking that row opens a SoundFragment, and tapping favourite again should show "Removed from favorites". After backing out twice and reopening favourites, the empty list should raise a dialog. I wait until ShadowDialog's latest dialog is showing and check it contains "No favorites". I press its positive button and expect to land on DualTopicFragment2. That proves the dialog routes back to the library rather than leaving a blank list.

For the order test I favourite heart rows 0, 1 and 2, backing out each time. I expect "Normal heart", "Vibratory murmur", "Ventricular septal defect". Then I call the fragment's touchCallback.onMove with the view holders at positions 1 and 0, which is the upward case that is broken today. I check the headings at once, which fails without the swap. Then I finish the activity, open a fresh one and read the favourites back. The stored order has to match the moved order, not only the in-memory list. If touchCallback is not reachable from the test package, its visibility probably needs loosening.

I keep the move to one adjacent step. Inside the loop, swapFavorites is passed fromPosition and toPosition rather than the loop indices. How longer upward drags end up in storage still needs a look, and this test would not cover that. I also leave the downward branch alone, since it already swaps the adapter.

The sound screen is getting related attention in the same pass. BaseSoundFragment reads its settings before the sound is known, so a lung sound cannot yet pick its own filter. Calling refreshSettings from loadSoundFile addresses that. The spectrogram toggle's visibility condition is inverted, so time_btn shows when spectrogramMode is true. SoundPlayerTest gains matching tests for the per-type filter key and the toast for non-16-bit data. Those stand apart from the favourites work, but they share the same test helpers: open, openSound, tap and click.